The ringtone-listing test holds the list's adapter as a list-specific adapter type, even though it only counts rows and builds row views. It should depend only on the general adapter contract, so it checks the visible rows rather than adapter details.

In listsEveryRingtone I take list.getAdapter() into a ListAdapter and then only call getCount() and getView(0, null, list). I compare the count with the categorias array plus one and check that the first row's TextView shows app_name. Both of those calls are part of the base Adapter interface. The ListAdapter-only methods, such as areAllItemsEnabled and isEnabled, are never used. So the narrower declaration links the test to an interface it doesn't need, and the assertions would stay the same under a more general type.

I'll declare the local as android.widget.Adapter and swap the ListAdapter import for it. The ListView import stays because the list itself is still used. The assertions don't change: 34 titles, titles.length + 1 rows, and the header row text. What getAdapter() returns is a ListAdapter, which extends Adapter, so the assignment compiles without a cast.